The input-device tests call the app's device-added and device-removed hooks directly. They would still pass if the game never registered with the system InputManager, or registered the wrong way, so the path that real hardware takes when a gamepad or keyboard is plugged in or pulled out is not covered. The tests should announce connections and disconnections the way the system does and check that the engine hears about them. The event-building helpers in these tests should also be usable from other test classes.

Right now the device helper in InputTest registers the device with the shadow InputManager and then calls BallisticaContext.get().onInputDeviceAdded(id). The connect-and-disconnect test ends by calling onInputDeviceRemoved for 11, then twice for 12. Every notification is handed straight to the context. Whether the activity registered an InputDeviceListener, and whether that listener forwards to the engine, is never tested. If the registration broke or went missing, the expected nativeInputDeviceEvent lines would still show up.

I want the notification to come from where the platform sends it. Registered listeners live in InputManagerGlobal, and it has a method, sendMessageToInputDeviceListenersLocked(what, deviceId), which posts to each listener's handler. Here 1 means added and 2 means removed. I'll call it through ReflectionHelpers with int ClassParameters, because it is not public API. Since the message is posted to a handler, the listener does not run until the main looper drains. So the helper, tellListeners, idles shadowOf(Looper.getMainLooper()) after each send. Otherwise the assertions would run before any callback fires. I'm using reflection instead of fetching the listener from a shadow and calling it directly, because a direct call would skip the delivery step that a real registration relies on.

A few edge cases need care. The added notification has to come after addInputDevice, because the listener will probably look the device up by id to read its name and sources, and "USB Keyboard" has to be available then. The double removal of 12 stays. It checks that a second disconnect of an already-gone device is handled the way the expected call list says, now through the listener path too. Removing 11 after its key events stays as well. The expected log stays the same; only how the notifications arrive changes. If the production code does not register a listener on the main looper, these tests will now fail, which is the point. I still need to check how the activity or context registers, and that it unregisters on teardown, so listeners do not pile up across Robolectric tests.

The from and motion helpers become public so other test classes can build device-tagged key and motion events without copying them. That fits the wider test work going on alongside this change, where a recording context stands in for the screen's own. The long sendSensorEventToListeners call for the gyro gets wrapped onto two lines to keep within the line-length limit. It behaves the same.

The tests should pin down that plugging in a device through the system path produces the expected nativeInputDeviceEvent entry, with the device's id and name. They should also show that each removal notification, the repeated one included, reaches the engine exactly as the existing expected list describes. None of this should depend on test code calling the context's hooks itself.